Several activities check picker and camera results against a bare -1 in onActivityResult, with comments explaining that -1 means success. Readers have to know that constant by heart. These success checks should read as the platform's named success result, so the intent is obvious and the comments become unnecessary.

In TaskNODetailActivity.onActivityResult there are two checks. The first handles request 100, the picker that returns ';'-joined paths, and it tests resultCode==-1. The else-if branch, which goes on to check external storage, also tests resultCode == -1. Both mean RESULT_OK. One clause of the comment exists only to explain that magic number. I'll switch both comparisons to RESULT_OK, which the activity inherits through its base class, and trim the comment so it keeps only the note about the picker and path format. Behaviour doesn't change, since RESULT_OK is -1. A regression test would still pin down that a successful picker result adds the new paths, skips paths already in the grid, and that a cancelled result is ignored.

The same literal shows up in LocateKfglVisitActivity's camera callback, so I'll update it there too, and probably in other activities, which I'll search for. Its Chinese comment still mentions -1, and I'll look at whether to reword it.